Many Robolectric tests wait on a RecyclerView's item count. When a polled check runs before the screen has attached an adapter, they throw a NullPointerException instead of continuing to wait. These waits should tolerate a missing adapter so the tests stop failing intermittently.

Across these tests, `Wait.until` polls a lambda like `list.getAdapter().getItemCount() == 1`. Adapters are probably often set only after an async server response, or after a fragment finishes its setup. That means `getAdapter()` can return null on an early poll. The lambda then throws instead of returning false, and the wait aborts rather than retrying. That happens in the delete-comment check and in the nearby-list paging check here, and in the same pattern in many sibling test classes.

I'll guard each condition with `getAdapter() != null &&`. A null adapter then reads as "not ready yet" and the poll keeps going until the count matches or the wait gives up. Teaching `Wait.until` itself to swallow exceptions would also mask real failures elsewhere, so I'd rather keep the fix at each call site. The expected counts and later assertions stay the same. Every other bare `getAdapter().getItemCount()` inside a wait across the test suite needs the same edit.